After a step's status is reset, or after loading its icon fails, the panel still remembers the previous icon name. A later update for that same icon can then leave the step blank. Resetting should forget the icon fully so the next update shows it.

Right now `reset()` in `SequenceOfStepsPanel` clears `lblStatus`'s icon and tooltip but leaves `currentIconName` untouched. Its Javadoc says so, and the comment in the update path says so too: when `getResource` cannot find the icon, the `ImageIcon` constructor throws, the catch clears the icon and tooltip, and `currentIconName` keeps its old value. The catch probably does this by calling `reset()`, since its description matches. I expect `currentIconName` is compared against the incoming icon to skip redundant updates. If so, a stale name makes the next event with the same icon a no-op, and the label stays empty.

The simplest fix is to null `currentIconName` inside `reset()`. That covers the explicit reset and, if the catch goes through `reset()`, the failure path too, so I don't need a separate assignment there. I still need to check that the catch really calls `reset()`, and that whatever reads `currentIconName` copes with null. The selection and completed flags stay as they are. I'll update both comments to match the new behaviour. A test should set an icon, reset, send the same event again, and assert the label's icon is non-null.